The chat input's bottom panel has two problems. It opens at a fixed 250dp height instead of the computed bottomHeight, which is usually the saved keyboard height and otherwise two-fifths of the screen. Also, asking to hide the extend view while the keyboard is open makes it appear once the keyboard closes. The panel should match its computed height, and a hide request should leave it hidden.

In the setup code, bottomHeight is computed: it falls back to two-fifths of context.screenHeight when it is not already set, probably from a remembered keyboard height. Yet the code right after that calls changeBottomHeight(250.toDp()), so the computed value is never used at start. I'll pass bottomHeight!! instead. The non-null assertion looks safe because the fallback branch assigns it just before, but I should check that the other path into that block also leaves it set.

In the method that toggles mAttachExtendView, the keyboard-open branch always sets mHideType = 3 and then hides the soft input. According to the comment, type 3 means "show the extend view after the keyboard closes", so this ignores isShow. I'll set mHideType to 3 when isShow is true and to 0 when it is false. I'm assuming 0 means nothing is pending, which I need to confirm in the keyboard-close handler.

A test should cover two cases with the keyboard open: a hide call leaves the extend view hidden once the keyboard closes, and a show call makes it appear.